The play-screen layout positions everything that sits above the bottom banner by subtracting a bare 71 from the screen height. This happens in GameMain and in HighLowBatting. GameMain already has a constant for the banner height, but its doc comment admits that nothing uses it. If the banner height changes, someone has to hunt down every copy of the literal and hope none is missed, and a reader cannot tell what 71 means. I want every one of these offsets tied to the single banner-height value, so the layout changes consistently from one place. The on-screen behaviour should stay exactly the same.

GameMain declares `public static final int BANNER_HEIGHT = 71`. The Javadoc on it says outright that the layout offsets subtract a literal 71 instead of naming the constant. The same bare 71 appears in several places:
- the PLAYRESULT touch setup for the OK button;
- the error line draw;
- the payout table draw in VIEW_RULE;
- the vertical position of the CLEAR strip and the READY strip;
- the PLAYRESULT popup y and the strip-drawing y;
- both rectangles in SetTouchPayout.

HighLowBatting does the same thing in SetTouch, in Paint's base y, and in the button y during STEP_CALL. The numbers agree today only because someone typed them identically. The pairing of drawn images with their hit areas matters here, for example the buttons at `lcd_h - 71 - 170` in both SetTouch and Paint. Those pairs stay aligned only by luck.

The fix is to use BANNER_HEIGHT wherever a 71 means the banner. I keep the other terms in each expression exactly as they are, including the -50, -270, -5, -220, -255, +365, -170 and -450 offsets. I also keep the order of subtraction. That way each result is numerically identical and nothing moves on screen. A `static final int` initialised with a literal is a compile-time constant, so the output is the same either way.

I considered a helper that returns "usable bottom", meaning the screen height minus the banner. The code works against two different bases, `lcd_h` and `lcd_ch`: VIEW_RULE and SetTouchPayout subtract from the centre y, not the bottom. A single helper would therefore not fit every site without adding a second one. Naming the constant at each site is the smallest change that still puts the value in one place, and it reads clearly in context. HighLowBatting refers to it as `GameMain.BANNER_HEIGHT`, which works because the constant is public.

Edge cases:
- I have to make sure that every 71 I replace really is the banner and not some unrelated 71, such as a width or a tick count. Every site I am touching subtracts it from a screen-height or screen-centre coordinate, which fits.
- In SetTouchPayout the centre-based expressions `lcd_ch - 255 - 71` and `lcd_ch + 365 - 71` stay as they are arithmetically.
- There may be other literal 71s in files I am not editing. Those still need a grep, and I should leave any that are not the banner alone.

The constant's doc comment no longer fits once its own complaint is fixed. I am rewriting it to say what the constant is for, namely that layout offsets in play subtract it from the screen height, instead of describing the earlier inconsistency.

There is not much to test behaviourally, because the values do not change. The useful check is that the touch rectangles and drawn elements land at the same coordinates as before for a given `lcd_h` and `lcd_ch`:
- the PLAYRESULT button;
- the payout drag area and button;
- the HighLowBatting call buttons.

A stronger check is that temporarily changing BANNER_HEIGHT moves each drawn element and its matching touch area together, with no stray literal left behind. In particular, HighLowBatting's Paint button y and SetTouch y should stay equal.